The test conversation screen cannot be built against the real libraries. It calls base classes, helpers and methods whose short names do not match anything in AppCompat, Picasso or RecyclerView. It also uses a NetworkUtils check under a name that the rest of the app no longer uses. I want the screen to compile and read like normal Android code while behaving as it does now: the avatar loads round with a placeholder, the toolbar shows no title or up arrow, and messages append and scroll. This matters because other screens are being brought back to a buildable state too.

Right now the activity extends something called c_2 and turns on vector support through e_2.z(true) in a static block. It builds the header avatar through a chain of one-letter calls: t.r(context).m(imageUrl), then k, d, n, e and g on an object typed x. The toolbar setup goes through c0 and V().u/V().w, and the adapter calls are c(), j(...), h() and i(position). The layout manager is configured with D2(false). None of these names mean anything by themselves, and it is unclear which classes they resolve to. As long as they stay, the file does not compile against the actual androidx and Picasso artifacts.

I can recover the intent from how each call is used. The base class needs a support action bar and data binding, so it is AppCompatActivity, and the static call with true is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The image chain starts from a context and a URL string and ends on an ImageView. It takes a drawable twice and a transform once, so it reads as Picasso.with(context).load(url) returning a RequestCreator, followed by placeholder, error, transform, fit and into. For the action bar, the sibling activities already map the same letters: u becomes setDisplayHomeAsUpEnabled and w becomes setDisplayShowTitleEnabled. Here both get false, which keeps the current hidden-title, no-up behaviour, and the header's own back button covers navigation. On the adapter, c() is used as a size before scrolling, so it is getItemCount. j takes a start and a count after adding a message, so it is notifyItemRangeInserted. h follows a bulk reload, so it is notifyDataSetChanged, and i(position) after marking one message sent is notifyItemChanged. D2(false) on a LinearLayoutManager is setReverseLayout(false).

I prefer naming the real APIs over adding wrapper shims with the short names. Shims would keep unreadable calls alive and hide which library is actually used. The other screens are being moved to the plain names as well, so matching them keeps the code uniform.

The online check changes from NetworkUtils.isConnected to isNetworkAvailable. Other activities now call isNetworkAvailable, so the helper probably exposes that name. I still need to confirm that it exists and returns the same "is there a usable connection" answer, so the offline path (the toast and no send) is unchanged. The arguments to notifyItemRangeInserted carry over as they are. Whether that start position and count are right for a single appended message deserves its own look rather than being folded into a rename. I also need to check that Picasso.with exists in the Picasso version the project uses, since newer releases dropped it, and that the RequestCreator methods are called on the same instance in this order. Picasso returns the same creator from each call, so calling them one per statement is fine.

Beyond this file, the binding fields referenced here (header, toolbar, messageList, messageInput) have to match the generated binding class. Other activities are renaming binding fields, so this layout may need the same check.

For verification, the first bar is that the file compiles with no unresolved symbols. On a device I will check four things. The avatar shows the placeholder, then the cropped circle, or the placeholder again on failure. The toolbar has no title and no up arrow. Sending while online appends a row, scrolls to the bottom and clears the input, and the row updates to sent after the response. A fetch refreshes the whole list and scrolls to the last item.